The N001 scene-configuration layout binding, along with its sibling binding classes, is typed against an unclear type `b.k.i_2` instead of the standard data-binding observable field. The view model's `getOperatorFlow()` hands back an `androidx.databinding.ObservableField`, so the binding no longer lines up with it.

I want the binding to work directly with `ObservableField<D2>` everywhere it reads or watches the operator flow. Its overrides should follow the usual `ViewDataBinding` contract. This matters because edits to the operator flow must keep triggering a rebind, and the form should keep reflecting the view model once the types agree.

Right now the binding imports `b.k.i_2` and uses it in three methods. `onFieldChange` casts the observed object to `i_2<D2>` for local field 0. `onVmLiveDataChanged` takes an `i_2<D2>`. `executeBindings` reads `vm.getOperatorFlow()` into `i_2<D2>` locals in several branches. It is unclear what that type is. The view model now exposes the operator flow as `ObservableField<D2>`, and the sibling bindings are being moved the same way: `getParamState()` and `getInfoFlow()` now return `ObservableField`, and their listeners become `InverseBindingListener` with `onChange()`. This class has to follow, or the declared types no longer match what the getter returns.

The fix is to swap the import for `androidx.databinding.ObservableField` and retype every declaration that touches the operator flow. That covers the cast in `onFieldChange`, the parameter of `onVmLiveDataChanged`, the outer `vmLiveData` local, and each branch-local `VmLiveData` read from `vm.getOperatorFlow()`.

The other option the code suggests is to keep `i_2` and adapt it on the view-model side. I would rather not, because that leaves an opaque type in the middle of a standard data-binding class. The observable-field callback path that `onFieldChange` relies on is exactly what `ObservableField` provides.

I am also making `onFieldChange` and `executeBindings` `protected` instead of `public`. `ViewDataBinding` declares both as protected hooks. Widening them was never required, and narrowing them back keeps them off the binding's public surface. I still need to check that nothing outside the binding hierarchy calls either method directly, because such a call would stop compiling.

The behaviour should stay as it is. Local field 0 is still the operator flow, and the cast from `Object` is still unchecked. `onVmLiveDataChanged` still reacts only to `BR.data`: that field id sets dirty flag 0x1 and returns true, and any other id returns false. The null guards in `executeBindings` stay in place, with `viewModelNotNull` checked before reading the flow and `vmLiveDataNotNull` checked afterwards. So a missing view model or a null flow still just skips the read.

The sibling bindings still call `f()` on their `ObservableField` values. I need to confirm that accessor resolves, or switch those callers to `get()`. The parts of this file I am not touching may also read values the same way and need the same check.

A test should bind the layout to a view model whose operator flow is an `ObservableField<D2>`, then check that the form values fill in from `D2`/`D3`. It should then set a new value on the field and confirm the layout rebinds. It should also pin down that `onFieldChange` with a field id other than `BR.data` returns false and schedules nothing. Finally, binding with a null view model, or a null operator flow, should not throw.